The shared Rx helpers in the extensions package have been renamed: `subscribeSafely` becomes `subscribeSafety` and `addTo` becomes `disposeWith`. Every call site, including `ProfileImageView`'s profile-click binding, still uses the old names. It needs to move to the new ones so the module compiles again.

In `ProfileImageView`, `bindProfileClicks` takes `profileClicks` and throttles it with `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes through `subscribeSafely` to call `profileClickHandler.onProfileClicked()` and registers the result with `addTo(disposable)`. Those helpers are being replaced in the extensions package by `subscribeSafety` and `disposeWith`. Other callers such as `MessageInputPresenter`, `MultiImageViewHolder` and `ConversationListPresenter` are switching in the same sweep, so the old imports here would no longer resolve.

The fix is a rename only. I swap both imports and the two calls and leave the throttle and the handler as they are. I'm assuming the new helpers behave like the old ones, catching errors and adding to the `CompositeDisposable`, but I should check their definitions. I'm not adding aliases for the old names, because every caller is being migrated anyway. A test should confirm that clicks within one second fire the handler once, and that disposing the owner's `disposable` stops further callbacks.